The room user-request handling no longer builds against the current room activity and view model. It calls a seat-lookup helper under an old name and routes the creator-off-mic handling through a together-room delegate. Both should go straight through the shared activity and its common view model. That keeps the close-mic and creator-off-mic updates working.

In `RoomUserRequestRunnable` the NewCloseMicPos branch finds whose seat changed. It looks up the user at `micPos - 1` in `useMicUsers` through `commonViewModel?.getRoomUserAt`, then checks `UserUtils.isMe`. The common view model now offers this lookup as `getSeatUser`, so I switch to that name and keep the same arguments and null handling. The OffMic branch wraps `activity.setMicOffState(0f, false, true)` in `activity.getRoomTogetherDelegate().apply`. The body already calls the activity explicitly, so the delegate adds nothing. I use `activity.run` so the call no longer depends on that delegate. The creator-name check stays as it is.

Related runnables are moving the same way: they switch from `viewModel` to `commonViewModel`, from `binding` to `bindingOf`, and call `contentFragment?.scrollToBottomMsg()` directly. That suggests the old accessors are going away. I should still check that `getSeatUser` returns the user at that index and gives null when the index is out of range, as the old call did. A test should pin two things. A close-mic update for my own seat syncs the UI. A creator going off mic sets the mic-off state, and a non-creator going off mic does not.